Batch OCR has two ways to fail without telling anyone. If the Excel download throws, the error is only logged and the caller never hears that the task failed. If any page in the list is null or has an empty page id, setting up the per-page OCR results breaks. Both cases should be handled cleanly and the failure reported.

In the Excel download path, the catch block logs the exception and prints the stack trace, then returns. Nothing reaches the listener, so the batch task probably hangs or looks like it is still running. Another path in this class probably already reports errors through reportError. I'll call it there with a short "download excel fail" message, so the caller can react without having to parse exception text.

In the registration loop, every page in pageList gets a PageOcrData put into pageOcrDataMap, keyed by getPageId(), before the first page starts. A null page throws. An empty id puts a junk key in the map. I'll skip those entries rather than fail the whole batch. The catch is pageTotal: it is set in this same setup, and the completion check compares against it. If pageTotal counts the skipped pages, the registered count can never reach it and completion never fires. I still need to check how pageTotal is computed and whether the later per-page dispatch also skips these pages. A test should give a list with a null page and an empty-id page and check that the batch still completes. A second test should make the Excel download throw and check that reportError is called.